After signing in, the home screen gets an auth token, but the signed-in account never becomes syncable for the ebook provider, so background sync of the user's data does not happen. When a token arrives, the logged-in account should be marked syncable.

Right now onAuthTokenAvailable in HomeActivity only calls ContentResolver.setIsSyncable with mChooseAccount for the "com.drabelor.ebook" authority. Nothing in that method sets mChooseAccount. If it is still null when the token arrives, the call cannot mark the signed-in user's account. I should check where else mChooseAccount is assigned before I rely on it. The token arriving is the point where we know who is logged in, so this is the place to build the account.

I will build an Account from AccountUtils.getDataLogin(this).email and the app's account type from the constants class, then store it in mChooseAccount. That is simpler than going through AccountManager to look the account up. It does assume login data is already stored when the callback fires. The sign-in test should launch HomeActivity, pass it the token, and then check that getIsSyncable returns 1 for a new Account(email, "com.drabelor.ebook.account") on the "com.drabelor.ebook" authority.